The game list screen no longer lines up with its view binding. `RefreshListBinding` probably now exposes its views as `lottieView`, `recyclerView` and `refreshLayout`. The fragment still reaches for `loadingProgress`, `rv` and `swipeLayout`, so the screen cannot build.

The same code also drives its views through cryptic members: `c()` and `i()` on the loading animation, `g(...)` on the list, and a bare write to `O` on the grid layout manager. Nobody can tell from reading them what they do.

The screen should behave exactly as before:
- The loading animation shows and plays, then stops and hides.
- The list has its decoration, span sizes, load-more and scroll handling.
- Pull-to-refresh still works.

The code should use the current binding names and readable calls.

The fragment does three things with `RefreshListBinding`. When loading starts, it makes the `LottieAnimationView` visible (0) and starts it with `i()`. When loading ends, the hide path stops it with `c()` and sets it to 8. In setup, it pads the `ConstraintLayout` by the status bar height, then configures the list. It turns off child and padding clipping, sets the adapter, and adds a `GameItemDecoration` through `g(...)`. It assigns a `GameSpanSizeLookup` straight to the grid layout manager's `O` field. It wires the adapter's load-more listener to `rv`, adds a `GameScrollListener`, and puts a `GameRefreshListener` on `swipeLayout`.

The need is a naming mismatch. The binding now probably names these views `lottieView`, `recyclerView` and `refreshLayout`, so the field accesses have to follow. The single-letter calls are a separate readability problem. What each one means can be read from its context. `c()` sits in the hide path next to `setVisibility(8)`, so it is the stop. `i()` follows making the view visible, so it is the start. `g(...)` takes an item decoration. `O` receives a span-size lookup.

I'll switch to `cancelAnimation()`, `playAnimation()`, `addItemDecoration(...)` and `setSpanSizeLookup(...)`. These are the names a reader already knows for these operations. Writing the layout manager's field directly works, but it ties this fragment to an internal detail. Going through the setter is the supported route and probably also does whatever bookkeeping the manager attaches to a lookup change. I'll keep the rest of the structure as it is: the nested null checks on `this.binding`, the `throwUninitializedPropertyAccessException` paths and the `AppMethodBeat` markers. That keeps the change limited to names and makes it easy to review.

The load-more listener has to be attached to the same list the adapter is bound to, as the existing comment says. After the rename, both `setAdapter` and `setOnLoadMoreListener` must refer to `recyclerView`, not one old name and one new. The `checkNotNullExpressionValue` calls still pass "mBinding.loadingProgress" as their message. That text only shows up in a null failure report, and I'm leaving it untouched here. The lifecycle observer still has to be added before `observeForever`, so every registration keeps its removal in `onDestroy`. Nothing in this change moves that order.

Other places that use `loadingProgress`, `rv` or `swipeLayout` on this binding, in this file or elsewhere, still need a look, since they would break the same way. Alongside this, another file drops an import of `app.media.ScreenUtils`. I'm taking it that nothing in that file still uses it, which the build will confirm.

A test should check the following:
- Showing loading leaves `lottieView` visible and animating.
- Hiding loading cancels the animation and sets visibility to 8.
- After setup, the list has the fragment's adapter, has a `GameItemDecoration`, and has clipping off.
- The grid layout manager returns a `GameSpanSizeLookup`.
- A refresh triggered on `refreshLayout` reaches `GameRefreshListener`.
- Scrolling to the end fires the load-more listener on the same `recyclerView`.